Saving a collage or other multi-picture layout from the photo editor writes out the wrong picture. The saved file is only the first cell's source image, at that image's own size, instead of the whole layout as it appears in the editor canvas. Users expect the saved file to contain every cell arranged as on screen, at the canvas size. Single-image saves work and should behave exactly as they do now.

Today the image buffer used by the save pipeline (EditorHandler kind 0) only holds the bitmap that the final pass produced. Its `attach()` is empty and it does nothing when the document changes. The final pass builds a single-image request from the source, so a layout ends up saving the first picture. My plan is for the activity to serialize the current document with its canvas bounds into the job, then have the final pass (what 1) rebuild it into a fresh `EditorDocument` whose change listener is this buffer. In `attach()` I lay the rebuilt document out in the saved bounds by calling `setRects` with those bounds, before any image loads. That way each cell's image is fitted to the right frame once it arrives.

In `onChanged()` I wait until every `CollageLayer` has as many frames as elements. I also skip the work if `sourceBitmap` is already set, because later change notifications must not compose twice. Once the layers are ready I draw every layer into an ARGB_8888 bitmap the size of `layerRect`, translated by its origin, and then post what 2 to the worker. Other parts need to change too. `BaseCanvasLayer.onChanged` has to forward to the host's change listener. `ProcessingService` has to load restored cells. `ImageLayerView` has to serialize its requests. The frames-versus-elements check is probably the right readiness signal, but it still needs a look. The test should save a two-cell collage and check that the output has the canvas dimensions, not 64x48.